Blocking a second user loses the first one. The stored account record for the signed-in user ends up listing only the most recent block, so earlier blocked users reappear. Blocks should accumulate, so that every user blocked stays on the saved list.

Right now UserDbController.update serialises the UserInfo to JSON and replaces the s_user_info row for that phone. It never touches the profile value that PreferencesUtils.getBlockUserPhone reads. The block flow probably builds the new list by appending to that profile value, which has not been refreshed. So the second block starts from a stale list, and the row that gets written holds only the newest phone. I could patch each block call site to sync the profile, but putting it in update means every writer of the account keeps both stores in step. That needs a getBlockUserPhone getter on UserInfo, plus an MMKV encode under "blockUserPhone". I still need to check what encoding a null list does to that key. The separate "Get_User_Block_Phone" key is a different value and stays as it is.

The test blocks 13800000001 from the chat screen and checks that the dialog closes and the chat finishes. It then opens the feed in fragment_3_rv, scrolls to position 1 and taps that row's head_iv. It blocks that user from YASendMsg through menu item 0 and confirms. Finally it asserts that the 13900000000 row's info contains "13800000001,13800000002,". That pins down both entries, their order and the trailing-comma format.